The feedback feature no longer works because the backend has moved its feedback endpoints to a new path and renamed the actions. Submitting feedback, listing my feedback and opening a feedback's details should all reach the current server endpoints again.

FeeBlackService builds every request from a single HOST base path that ends in the feedback segment, plus an action name passed to post. Submitting goes to addFeedback.shtml, the list to getMyFeedbackList.shtml, and details to getFeedbackDetails.shtml. The server now serves these under helpFeedback. Submitting is insertFeedback.shtml, while the list and details are selectMyFeedList.action and selectFeedDetail.action. So the suffix is no longer uniform. I keep each full action name as a literal rather than deriving the suffix from some convention. The vote services are being repointed the same way, with participate and my-vote-list moving to .action names. Other services that call these endpoints still need a look.

The request parameters stay as they are: pid, title and partnerId for submit, an empty map for the list, and id for details. The response bean classes also stay the same. Whether the new endpoints return the same JSON shape still needs checking against the server, because Gson maps quietly and would just leave fields null on a mismatch. A test should pin the URL built for each of the three calls, base path plus action, and confirm each one parses a sample response into its bean.